The network-dimension proto and its builder have opaque names (zzwy, zze, zza, zzb). This makes code that records connection state and network type hard to read and easy to get wrong. They should get descriptive names so callers and tests say what each field means.

In r0, the network dimensions are built with zzwy.zze(). The builder's zza(boolean) sets field 1, the connected flag. Its zzb(int) sets field 2, the network type. When networkInfo is null, the code records only type 1. When the network is connected, it sets connected to true and records the computed type. When disconnected, it sets only connected to false. I want the message called NetworkDimensions, with newBuilder(), setConnected and setType. The field numbers and their encoding stay exactly as they are, so the bytes on the wire do not change.

This is a pure rename, so the three-way branching in r0 stays as it is. That includes the null case that leaves the flag unset and the disconnected case that records no type. Every other user of zzwy also has to move to the new names. That covers the parcel, batcher and pipeline tests, and probably other production callers that still need a look. Tests should still pin the null, disconnected and connected cases through has(1), has(2) and varint values.